The ViewHolder constructor in the problem-list adapter casts every findViewById result to TextView. Those casts are redundant and add noise, and they probably show up as lint or IDE warnings. I want the view lookups cleaned up with no change in behaviour.

The ViewHolder constructor binds five fields: tv_lable_state, tv_adapter_problem_project_name, tv_adapter_problem_content, tv_adapter_problem_chu_li_shuo_ming and tv_adapter_problem_chu_li_qi_xian. Each one is assigned through an explicit (TextView) cast on itemView.findViewById. The assignments suggest those fields are declared as TextView. On current Android SDKs findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. That is why the cast is redundant.

I am only dropping the casts. The IDs stay the same, including the mapping of tv_adapter_problem_project_name to R.id.tv_project_name. If any field were declared as something other than TextView, inference would still give that type, so removing the cast does not add a new failure case. The change does rely on the project compiling against an SDK level where findViewById is generic, which is probably already true, but I will confirm it. Nothing else in the adapter needs to change. Existing binding behaviour is enough to check, since it should be identical.